In the current-time text list, when a later page's request comes back with a non-zero code, nothing happens. The load-more footer never shows a failure, and a retry skips that page. Appended pages also don't reliably show up in the list. A failed page should show a retryable failure that asks for the same page again, and newly loaded items should appear.

Right now the response callback only acts when `getCode() == 0`. It stores the data in `tempList` and calls `loadSuccess()`. Any other code is silently dropped, so the adapter is never told the load-more attempt ended. `page` also stays advanced, which probably means the next scroll requests the following page and the failed one is lost. For a failure with `page > 1`, I want to treat it as an empty result by setting `tempList` to null and running `loadSuccess()`, so the loading state is closed the usual way. Then I step `page` back and call `adapter.loadMoreFail()` so the footer offers a retry for the same page. I'm relying on `loadSuccess()` handling a null `tempList` as "no items", and that path still needs a look. A first-page failure stays unhandled here.

When appending, `dataInfoList.addAll` changes the backing list without telling the adapter which rows changed. So I record the insertion start as the old list size plus `getHeaderLayoutCount()`, and for `page != 1` I call `notifyItemRangeInserted` with `tempList.size()` before `tempList` is cleared. Page 1 presumably refreshes through another path. Tests should pin down three things: a page-2 failure triggers `loadMoreFail` and the retry asks for page 2, a page-2 success notifies the correct offset and count, and page 1 issues no range notification.